Users who back out of the splash screen right after launch should not see the main screen pop up a moment later. The delayed jump from the splash to the main screen has no test for this case. I want a regression test proving that a splash destroyed early starts nothing once its delay would have run out.

The existing test in StartJobTest sets up SplashActivity, idles the main looper for 1500 ms and expects the next started activity to be MainActivity9. The splash therefore probably posts a delayed start on the main looper. If that pending work survives the activity being torn down, a user who backs out would still be pushed into the main screen later. I am only adding a test here, not changing SplashActivity. Whether the splash already cancels its pending start on pause, stop or destroy still needs a look. If it does not, this test will fail and point to the fix.

The test needs the same precondition as the happy path: inserting "1" for "secrecy_agree" via MyDb, so the splash heads straight for the main screen. I keep the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy before idling the looper the same 1500 ms. Then I assert with assertNull that getNextStartedActivity on the shadow of splash.get() returns nothing. That pins the exact behavior: leaving at once means no later launch.